The product search result fragment carries naming leftovers that make it harder to read. The nested animator and listener classes hold a reference to the product result fragment under the name mSearchMusicResultFragment, which suggests a music screen that has nothing to do with this code. The click-tracking path keeps a snake_case local used only once. The bounce animation repeats an unnamed value1. I want these names to say what they are and the single-use temporaries to go, with no change in behaviour. The sibling document, store and consultant fragments get the same cleanup.

Right now the product result fragment's click handler puts the view model's store id into a local called store_id, defaulting to an empty string when the view model or the id is null. It then assigns that local to params["storecode"] before posting event "20002" through TrackUtil and opening the cmd. The local adds nothing, and its snake_case name is out of step with the surrounding Kotlin. The nested animation helpers are the three animator-listener classes and BezierAnimatorUpdateListener. Each takes the owning KwProductSearchResultFragment as a constructor property named mSearchMusicResultFragment. The name is misleading: the type is the product result fragment, and the only use I'm touching calls afterAnimate(view, num) when the closing step ends.

My plan is to inline the store id expression straight into the map assignment, keeping the same `?.storeId ?: ""` fallback so a missing view model still sends an empty storecode. I'll rename the fragment property to resultFragment in all four constructors and update the afterAnimate call. In onAnimationEnd I'll rename value1 to offsetY, because it is the vertical offset fed into ValueAnimator.ofFloat and added to p1.y. I'm keeping the nine repeated arguments and the -80 value exactly as they are. Collapsing them might look tempting, but it is a behavioural question I don't want to mix into a rename.

All these properties are private to the nested classes, so outside them only named constructor arguments can refer to the old name. I still need to check the other bodies of those classes, and the places that construct them, for any remaining mSearchMusicResultFragment references. Positional constructor calls won't care about the rename, but named arguments would break. The sibling fragments get the same single-use-local inlining. The document fragment keeps orEmpty(), and the store and consultant fragments keep `?: ""`, so a null view model still yields an empty search word. In the store fragment the pagesource assignment inside apply stays as it is.

Nothing here should change runtime behaviour, so I don't need a new test for logic. A compile is the main guard against a missed reference. If there's a tracking test, it should still confirm that storecode is empty when the view model is null and carries the store id otherwise. The animation should still end by calling afterAnimate with the same view and count.